The bookable list pager view model is hard to read and does not line up with the rest of the tab code. Its request queue parameter and its live-data helpers go by unclear short names, so it is not obvious what type callers must pass or what each derived value does. Parent view models such as the tab layout one take Volley's `RequestQueue`, and this class should accept that same type. The derived values (dataset, loaders, result and no-result visibility) should use standard, readable lifecycle mapping, and the values they emit should not change.

Right now the constructor takes `requestQueue: g`, and every derived value is built through `d_2.I(source) { ... }`. That call appears to be a map over a LiveData. The two loader values are also wrapped in `t_2.N(...)` so that they come back as `ObservableLiveData<Int>`. What these names stand for is unclear from the code. `TabLayoutViewModel` now imports `com.android.volley.RequestQueue`, and `HomeTabMyPassesViewModel` passes that type through. The pager view model should therefore declare the same type, so one queue instance flows through both hierarchies without an odd type in between.

For the plain `LiveData` values (`dataset`, `resultsVisibility`, `noResultVisibility`) I'll use the `map` extension from `androidx.lifecycle`. It says plainly what happens, and the mapping functions (`mapDataset`, `mapResultsVisibility`, `mapNoResultVisibility`) stay as they are. The loader values are a different case. They are declared as `ObservableLiveData<Int>` because fragments observe them through that type, and `map` only returns a `LiveData`. Using it there would mean changing the public type.

Instead I'll add a small private helper in the companion. It creates a `MediatorLiveValue`, adds the source, and sets `value` to the mapped result. This keeps the declared types and drops the unclear wrapper. The mapper takes `S?` because `mapShowLoader` and `mapPaginationLoader` already accept nullable input and may return null. The mediator only updates while it has an active observer, which matches how fragments watch these values.

On the fragment side, `observeViewModel` now compares `show > 0` for the loaders and `== View.VISIBLE` for the visibilities. It also calls `setIndex`, and it has the show/hide helpers. Subclass constructors that still name the old queue type need the new one, and that still needs a sweep.

The behaviour worth pinning down:
- `noResultVisibility` is `GONE` when results are `VISIBLE`, and `VISIBLE` when results are null or `GONE`, as the comment on `mapNoResultVisibility` says.
- `showPaginationLoader` gives 0 while `_tabInfo` has no value.
- `showLoader` and `showPaginationLoader` both react to the same `_showLoader` change with complementary results.
- `dataset` re-emits when `_datasetRefresh` changes.

A test should observe each value, push source values through, and assert these emissions. A compile-level check should confirm that subclasses built with a Volley `RequestQueue` construct cleanly.